Several Robolectric tests decide a screen's view model has finished loading by reaching into viewModelScope and checking that no child Job of its coroutine context is active. This copies the same fragile expression, and its viewModelScope and Job imports, into every test. The wait condition should be one shared, readable check in the test helpers.

Right now FriendRequestListTest's idleLoads waits until screen.viewModel.viewModelScope.coroutineContext[Job]!!.children.none { it.isActive }. GroupMemberFlowsTest, GroupChatManageTest, AlbumBoardTest, VisitedListTest and FriendListTest repeat that exact expression. VisitedListTest also carries its own private waitFor loop instead of using the shared pay.waitFor. Each copy relies on internals of the coroutine context, and the !! would throw if the scope had no Job. I will move the condition into one extension on the view model, hasNoRunningRequest, kept in the pay package next to waitFor so every test imports it from the same place. The condition itself stays as it is. Only where it lives and what it is called change.

I considered a helper that waits, such as a waitForIdle(viewModel). I am not doing that, because several callers combine the check with other conditions, for example groupInfo != null or text that must be present in settle. A plain boolean predicate fits all of those callers. Every test then drops its viewModelScope and Job imports, and VisitedListTest drops its local waitFor and uses the shared one. The tests' behaviour should stay the same, so it is enough that they still pass unchanged.